A configurable target currently reports its world X/Y and altitude from whatever element it is showing, not from its own placement. It can end up drawn, picked or measured at the shown element's spot. Its position and altitude should be its own, with only visual properties taken from what it shows.

Right now the `Configurable` interface has default overrides of `getWorldX`, `getWorldY` and `getAltitude` that go through `getShownElement()`. When nothing is shown, X and Y fall back to `getCellX()`/`getCellY()` and altitude to 0. Otherwise all three come straight from the shown element. That mixes two things: where the configurable itself sits, and what it looks like. If the shown element is placed elsewhere, or has no meaningful placement of its own, the configurable inherits a wrong location. Scale and the iso bounds such as `getIsoTop` really are visual, so those delegations stay.

I mean to drop only the three positional defaults. Then `TargetType2`'s own definitions, or the implementing classes, decide. That still needs a look. If `TargetType2` declares them abstract, every `Configurable` implementer must now supply them, probably from its cell coordinates. A test should cover two cases. First, a configurable showing an element at a different position reports its own world coordinates and altitude. Second, with no shown element, the result still matches the cell coordinates.